The address form (EditAddressScreen) is not wired into the app yet. The saved-addresses list has no "add" row and no edit button. The form also lacks pieces it needs to work properly. When someone adds a new address, it should start with their own civility, first name and last name already filled in. Postal-code and street lookups should run. Tapping through to manual entry should reset the address fields. The header should be the app's own address-form title bar.

Today EditAddressScreen keeps addressId as a private property. Its init only launches saveFormWith(countryData, record). Nothing pre-fills the identity fields for a new address. The postalCodeLookup and streetLookup hooks have no override here, and neither does onTapToManualMode. The ButtonDrawable import points at app.product.ui, which is a product widget rather than the form header. I keep the name ButtonDrawable but alias it to app.screens.AddressFormHeader, so the existing call sites stay as they are.

For a new address (addressId == null) I launch one coroutine that runs three steps in order: the gender coroutine on genderField, then first name, then last name. Doing them sequentially in a single launch keeps them from racing each other. They are skipped when editing, so loaded data never gets overwritten. Nothing else uses addressId after construction, so it becomes a plain constructor parameter passed on to the base. The lookups delegate to PostalCodeLookup and ManualAddressFallbackCoroutine, and manual mode delegates to ResetAddressAction, rather than repeating their logic inside the screen.

AddressesController also has to change: it gains an add row and per-row edit, both calling openForm. The doc comment there, which says the form isn't part of the app, gets updated. A test should check three things. A new form pre-fills gender and names but an edited one does not. Both lookups go through their helpers. Manual mode resets the address.